The vibration fragments issue GATT operations on top of each other. When a measurement starts, the data read is sent right after the notification descriptor write, while that write is still pending, so the read can be dropped. When the screen pauses, the shutdown byte is written and the connection is torn down at once, before the sensor has received the byte. The sensor can then stay powered on. Operations should run one at a time: the data read should go out only after notifications are enabled, and the link should close only after the shutdown write finishes.

Today executeBLEmeasurement calls setCharacteristicNotification(mCharacteristic, true) and then readCharacteristicCall(1) straight away. Enabling notifications most likely writes the client-configuration descriptor, which I should confirm in setCharacteristicNotification. Android's GATT client accepts only one outstanding operation per connection, so the read that follows at once can be rejected while that descriptor write is in flight. onPause has the same problem. It calls writeCharacteristicShutDown(), ignores the result, and then calls disconnect() and close() on mGatt. The shutdown write is queued but most likely never reaches the device before the client is released.

I plan to take the read out of executeBLEmeasurement and issue it from a new onDescriptorWrite override. That override calls readCharacteristicCall(1) only when the descriptor belongs to kVibeDataUUIDString and the status is 0. The read then goes out only after notifications are confirmed. In onPause I will use the boolean that writeCharacteristicShutDown() returns. If the write is accepted, the connection stays open, and onCharacteristicWrite calls disconnect() and close() on the callback's gatt once the kSysShutDownUUIDString write completes. If the write is refused, because there is no mGatt or the service is missing, I close the connection right away as before. In both cases mGatt is set to null, so later code does not use a handle that is about to close.

A timed delay would be the other option, but it is fragile and the callbacks already give exact ordering. One edge case: if the shutdown write is accepted but its callback never fires, for example because the link drops first, the client is not closed explicitly. That still needs a look. The comments near ReadQueue that say executeBLEmeasurement reads index 1 must now point to onDescriptorWrite. The sibling fragments need the same handling. A test should check that the data read starts only after a successful descriptor write on the data characteristic, and that disconnect and close happen only on the shutdown write callback when the write was accepted.